Nothing in the foundation rules tests guarantees that a job result counts as failed only when it carries an error. A job that succeeds with no value, such as a Void job, could be misread as a failure. I want this rule covered by the tests so it cannot silently regress.

Callers decide whether a job worked by asking a JobResult for hasFailed. The constructor takes a value and an Error, and a Void job that succeeds passes null for both. If hasFailed ever looked at the value instead of the error, every Void success would count as a failure. I believe JobResult already bases failure on the error, since no production code needs to change here. What is missing is a test that pins the rule down. The foundation rules test class is where other basic contracts, like the ServiceLocator sharing checks, are already recorded, so this belongs there too.

The test needs both sides of the rule. First, a JobResult<Void> built with null value and null error must report no failure. Second, a result that has both a value and an Error, such as new Error("d", 1), must report failure, which shows the error wins even when a value is present. That calls for the assertFalse, assertTrue and Error imports.